LifecycleBinder is coming into the build, but LensTaskFunction's kind 9 constructor, which takes a LifecycleBinder, is still only in the excluded cases file. Callers need that constructor in the built LensTaskFunction so a LifecycleBinder gets kind 9 and its payload set.

This excluded file keeps LensTaskFunction's moved-out kinds: constructors plus invoke's cases. Kind 9's constructor sits next to the LoaderHolder one (kind 17) and sets kind 9 and the payload from a LifecycleBinder. Now that LifecycleBinder compiles, with its missing supertype LifecycleHook written as an empty interface and its ComponentTask kind 15 constructor back, the constructor belongs in LensTaskFunction.java. I take it out here so it is defined in one place only. I leave kind 9's invoke case here for now, probably because it still needs classes that are out; I will check that before moving it later.

The header comment has to say that kind 9's constructor went back in session 23 while its invoke case stays, next to the notes for kinds 2 and 11. The kind 17 constructor must stay intact. A test should check that a LensTaskFunction built from a LifecycleBinder has kind 9 and that binder as its payload. What invoke does for kind 9 in the built class still needs a look.